The pairing instructions screen keeps collecting connected-car content from the shared home state while it is stopped. It also adds a new collector every time it returns to the started state, so updates get handled more than once and work runs in the background. Collection should run only while the screen is started and stop cleanly when it stops, with a single active collector at a time.

Today onViewCreated launches in lifecycleScope and calls observeConnectedCarContent inside repeatOnLifecycleStarted. That function builds a map/distinctUntilChanged/onEach chain on uiState and then hands it to launchIn(viewLifecycleOwner.lifecycleScope). launchIn returns at once, so the repeat block finishes straight away. The real collector lives in the view lifecycle scope and is not cancelled on stop. Each time the screen starts again, another collector is added, and each one calls updateConnectedCarContent. The comment claiming the collector runs in the view lifecycle scope describes that leaky behaviour, not what is wanted.

The fix is to make observeConnectedCarContent a suspend function that ends the chain with collect() instead of launchIn. It then suspends inside the repeatOnLifecycleStarted block and is cancelled when the lifecycle drops below started. I'd rather do this than launch into the block's own scope, because the function stays easy to test. I need to swap the launchIn import for collect and fix the comment. Any other caller of this public function will now need a coroutine, so I should check for them. A test should confirm that only distinct connectedCarContent values reach updateConnectedCarContent, and that after stop and restart each value is handled once.